The splash screen depends on a project base activity and an opaquely named Runnable, f1_2, from the appcompat widget package, so it is unclear what happens after the 500 ms delay. The splash screen should extend the standard AppCompat activity and plainly open the main screen when the delay ends.

Right now SplashScreenActivity extends BaseActivity, and onCreate posts an f1_2 built with the activity onto a main-looper Handler with a 500 ms delay. The name says nothing about what that task does. Other parts of the app are also moving off wrapper types onto the standard AndroidX, Play and Kotlin classes, such as getSupportActionBar, ContextCompat and NavHostFragment. So I make the splash screen extend AppCompatActivity and write the delayed work inline: a lambda that starts MainActivity with an explicit Intent and then calls finish so the splash screen drops out of the back stack.

I keep the main-looper Handler and the 500 ms delay. As the existing comment notes, every onCreate posts the task again. A recreated splash screen can therefore launch MainActivity more than once, and I leave that behaviour as it is. Any dependency on BaseActivity or f1_2 elsewhere still needs a look. A test should check that MainActivity starts and the splash screen finishes after the delay.